The shared helper layer the SDK's screens depend on has been reorganised: density, logging, local-storage and resource-lookup helpers now sit under different class and method names. The login screen still calls the old helpers, so it no longer builds against the rest of the SDK. It needs to call the current helpers instead. Button layout, the repeat-click guard, the token refresh on login, and the alert dialog must all behave as before. The login screen is the entry point of the whole SDK flow, so it matters that it builds and behaves correctly.

Today the login activity imports `ChannelUtil`, `DensityUtil` and `LogUtil` from the common util package. It finds its views with `ResourceUtil.findView`, and the dialog views with `ResourceUtil.findViewInWindow`. The bind and live activities and the update dialog are being moved off the same helpers. The bind screen moves from `DensityUtil.dp2px` to `DataUtil.dip2px`. Window lookups move to `ResourceUtil.findWindowViewByName`, and the account API now logs through `Logger`. This screen has to follow suit, or it stops compiling once the old classes go away.

Most of the work is a direct rename. `ResourceUtil.findView(this, name)` becomes `findViewByName`, and `findViewInWindow(this, window, name)` becomes `findWindowViewByName` with the same arguments. `DensityUtil.dip2px` becomes `DataUtil.dip2px`, which now lives in the allin internal utils package. That call already used the `dip2px` spelling, so only the owning class changes. `LogUtil.debug` and `LogUtil.error` map to `Logger.debug` and `Logger.error` with the same tags and messages. I'll keep the call sites as they are and not restructure them. The layout logic is untouched: the button count, the 25.5dp and 27.5dp margins, and the LEFT_OF/RIGHT_OF rules around `mCenterPoint`. So is the 500 ms click debounce. Mixing a refactor into a rename would make any regression harder to trace.

The one spot that needs more than a mechanical swap is the two `AccountApi.refreshGameToken` calls. Their last argument currently comes from `ChannelUtil.getChannel(context, "kwai")`. The counterpart in the new layout is `LocalStore.getRefreshToken(context, "kwai")`, called with the same context and default. The name suggests a different value from a channel string. I still need to confirm what `refreshGameToken` expects in that slot, and what the new method returns, before relying on it. If the meaning has shifted, the refresh request changes even though the code looks like a rename. Both call sites, the onCreate path and the later re-login path, must use the same source so they stay consistent.

I'm not making this a compatibility shim that keeps the old class names delegating to the new ones. The other screens are being migrated directly, and a shim would leave two names for each helper with no clear point at which to remove it. Also, `ResourceUtil.getLayoutId` is already used here for the dialog layout, and the bind screen is moving to that same name. So nothing else in this file needs touching for layouts.

Edge cases stay where they were. `mKwaiLoginTv` and the other views are cast from whatever `findViewByName` returns. If the new lookup resolves names differently, for example in the id type used, a missing id would show up as a null dereference in the layout code. The dialog fields get their text set immediately, so they depend in the same way on `findWindowViewByName` looking in the dialog window rather than the activity. The file still needs a check for any remaining reference to the removed classes, and so do the other unshown files that used them.

For testing, the build has to succeed first. Then I'd run the login screen in three configurations: app installed with tourists allowed, which gives three buttons; exactly one of the two, which gives two buttons; and neither, which leaves the phone button alone. Each should show the expected spacing. The alert dialog should show its title, message and "确定" button. A quick double tap should log "repeat click" and be ignored until "reset click" appears. Finally, I'd check that a stored game token refreshes correctly through both refresh paths, which confirms the changed argument source.